The owner info grid misbehaves in two ways. The "共…套/条/元" count tiles are meant to be underlined, but underlining them also strips the text's other paint settings, such as anti-aliasing, so the text can look jagged. Because grid cells are recycled, the deposit tile, which should never be underlined, can show an underline it picked up from another tile. Separately, a house name for resource kinds "9" or "13" with fewer than three "->" segments crashes the grid. Tiles should be underlined only where intended, keep their normal rendering, and short house names should display without crashing.

The adapter's getView switches on position and fills viewHolder.infoDetilNumTxt with a count or amount: house count, repair, service, complaint and consult counts, and two payment totals. After setting the text it calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set on the TextView's paint with just the underline bit. Anything the TextView had set, most likely anti-aliasing and whatever else the theme or layout turned on, is wiped. It also goes straight to the Paint object, so the view probably isn't asked to redraw by that call alone. It only looks right because setText happens just before.

The second problem comes from view recycling. The deposit tile at case 9 is deliberately not underlined, as its comment says, but it never clears the flag. It only sets text and visibility. If the holder it gets was last used for an underlined tile, the underline stays on the paint and the deposit amount shows up underlined. Any tile that should not be underlined has to remove the bit itself, not rely on a fresh view.

For the flags, I'll use the TextView's own setPaintFlags with the current getPaintFlags(). Underlined tiles OR in Paint.UNDERLINE_TEXT_FLAG, and the deposit tile ANDs it out with the complement. This touches only the one bit and leaves the other flags alone. It also goes through the TextView API, which should handle the redraw. I could have swapped in a SpannableString with an UnderlineSpan, but that would change how text is set everywhere. The bitwise form is the smallest fix that matches the existing pattern. I'll apply it the same way at every place that currently calls getPaint().setFlags, so no underlined tile is missed.

The house-name branch for ResKind "9" or "13" splits HouseName on "->" and builds the name from the segments starting at index areas.length-3, each followed by "-", then appends the last segment. The comment says the name needs at least three segments, and nothing enforces that. With two segments the loop starts at -1. With one it starts at -2 and still enters the loop, since -2 is less than 0. Either way it throws ArrayIndexOutOfBoundsException and takes down the grid. Clamping the start index with Math.max(0, …) keeps the three-segment result and makes shorter names use every segment they have. One segment gives just that segment; two give "A-B". I'll update the comment to say this. An empty HouseName still splits into one empty element, so areas.length-1 stays valid. A null HouseName would still fail, but that sits outside this fix and probably needs its own look at the data source.

The case-0 and case-1 branches underline only inside some of their branches. When infoDetilNumTxt is hidden, a leftover underline doesn't show. When infoDetilNumTxt is visible without setting the flag, it might still carry one from recycling. That path needs a check, though I won't widen the change on a guess.

A test should check that after binding an underlined tile, the paint flags still include anti-alias along with the underline. It should also check that binding the deposit position onto a holder previously used for an underlined tile leaves no underline bit. For names, one-, two-, three- and four-segment house names should produce "A", "A-B", "A-B-C" and "B-C-D" without throwing.